The three loaders that fetch merchant tickets have generic, inconsistent names: TicketLoadTask, TicketLoadCallback and TicketListLoader. Each serves a different screen, so it is hard to tell which belongs where. They should be named after the activity they serve, so readers can find and tell them apart.

QinziYouLeActivity builds its ticket request in requestTickets by wrapping a TicketLoadTask in a CustomAsyncTask. That class holds a QinziYouLeActivity and loads one page of a category listing, filtered by category and area. Its sibling loaders are also tied to one screen each: TicketLoadCallback searches for SearchResultActivity, and TicketListLoader loads the first page of tickets recommended for PaySuccessActivity. None of the three names says which screen it serves, and "Callback" and "ListLoader" blur the fact that all three are IAsyncTask implementations doing the same kind of job.

I am renaming them by their owning activity: QinziYouLeTicketLoadTask, SearchResultTicketLoadTask and PaySuccessTicketLoader. This is a pure rename. Constructors and arguments stay as they are. Here that means swapping the import and the constructor call, and keeping the existing comment about category coming before area, with only the class name in it updated. The argument order at the call site must not change. The other two activities need the same import and call updates. Any other references to the old names probably still need a search. Since behaviour stays the same, a build is enough to check it, and existing loading and paging should work unchanged.